The server accepts input for a computer from any player, wherever that player stands, so code can be run on a computer far away or in an unloaded chunk. Input should only be accepted from a player close enough to use the computer. Also, a player who logs out keeps an open session.

Today ComputerNetwork validates an incoming request: it bails out early on some checks and then requires a ComputerBlockEntity at the given pos. Nothing ties the position to the player, so any coordinates pass as long as a computer is there. I'll add a player.canInteractWithBlock(pos, 4.0) check before the block-entity lookup. That gives the usual reach with the same slack an open container menu allows. Because the check comes first, the lookup never runs for a far position, which keeps it inside what the player could use. A plain distance check against the block would duplicate vanilla logic and drift from its reach rules.

Separately, a player who disconnects never sends Close, so their session and Shell output listener stay behind. I'll make removeSession public and call it from a PlayerLoggedOutEvent handler in ModEvents. The test should move the player far from ExampleHost.COMPUTER, submit a line, move close, submit another, and assert that only the near line reaches the console.